The reserve business-hour repository does not build against the current models and RxJava API. It ends the fetch chain with an operator called `e()` whose meaning is unclear. It also passes named arguments that no longer match `BusinessDay`, `ReserveBusinessHour` or the holiday flag on days. The repository should compile again and still return a single business-hour result, with holidays marked, so reservation screens keep working.

Today the fetch maps the first `responseData` entry through `toModel`, then ends with `.e()`. I can't tie that to any known operator. The caller needs a Single from a stream that should emit one response, so `singleOrError()` is the plain RxJava way to say that. If the stream completes empty or emits more than once, it fails instead of hanging or passing on a partial result, which is the contract I want. The other repositories are being moved to the real RxJava and Apollo names in the same way, with `Single`, `subscribeOn` and `singleOrError`, so I'm following that pattern rather than adding a helper.

The rest is naming. `toBusinessDays` passes `scheduleType =` to `BusinessDay`, but the parameter is `type`. `toModel` uses `intervalDataModel`, `businessHoursListModel` and `scheduleTypeModel`, where the constructor takes `data`, `businessHourList` and `scheduleType`. The holiday merge copies with `isHoliday`, but the property is `isHolidays`, and `HolidayRepository` needs the same rename. The holiday check still compares formatted yyyyMMdd strings, so that logic stays as it is. A test should check that one response maps to those fields and that a day whose formatted date is in the holiday set comes out with `isHolidays` true. It should also check that an empty stream errors rather than completes.